In the potpourri table screen, the language count disagrees with what the table actually shows. It counts every language checked in the base-language store, including English and any language the target-language store does not offer. The table itself leaves those out, so the count and the displayed languages don't match. The count should cover exactly the languages the table shows.

In onCreate, I load interstitialAds (a TargetLanguageStore) and rewardedVideoManager (a BaseLanguageStore). Then I walk namesToShow and increment languageCount whenever isLanguageChecked accepts the uppercase English-locale name. The check never asks the target store, and English is never excluded. loadWordMatrix probably filters by the target store with English removed, so it builds fewer entries than languageCount reports. I should confirm that before relying on it. Rather than fix the count up afterwards, I'll give both places the same rule. I'll call removeLanguage("ENGLISH") right after interstitialAds.load, and require interstitialAds.contains(name) alongside the checked test.

There are a few things to check. contains receives the name as given, while removeLanguage gets "ENGLISH", so I need to see whether the store compares case-insensitively. I also need to know whether removeLanguage only changes memory or also persists the store. The loop bound still comes from baseChecked while it indexes namesToShow, which I'm leaving alone. A test should check English plus a language missing from the target store, both checked, and assert that languageCount equals the number of languages in the matrix.